The upload-document coroutine lambda's factory method uses an opaque name and takes its arguments as continuation first, then value. This doesn't match the standard coroutine-lambda contract of value first, continuation second, which makes the class confusing to read. Rename it to the conventional name and parameter order so it is clear and consistent.

Right now `UploadDocumentSuspendLambda` overrides a method called `f` that takes `(Continuation, Object)` and builds a fresh instance bound to `this.model` and the given continuation. `invoke` casts its second argument to a continuation and calls `f` with the continuation first and the scope second. The name tells a reader nothing. The argument order is the reverse of what people expect from suspend lambdas extending `SuspendLambda`, where the factory is `create(Object value, Continuation completion)`.

I'll rename the override to `create` with parameters `(Object obj, Continuation continuation)` and update the one call in `invoke` to pass the scope first. Because the method carries `@Override`, I still need to check that the superclass really declares `create` with that signature. If it doesn't, this won't compile. The body stays the same, and so does the rest of `invoke`. It still runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`, as its existing comment says. I'm not changing that here. A test should check that `invoke(scope, continuation)` builds a new lambda around the same model and continuation and returns `Unit`.